Choosing more than one picture for the head icon upload sends nothing: the decoding finishes, but no upload request ever goes out. Only a single picture works. The upload should start once every chosen picture has been decoded, whatever the count, and should still send the last decoded picture as the "image" field, as it does today for one picture.

In uploadHeadIcon the presenter stores the path list in a field, clears the requests map, and decodes each path with concatMap. In onNext each base64 result is put into requests under the same "image" key. Then the code checks whether requests.size() equals pics.size() before calling realUploadPic. Because every result overwrites the one "image" entry, the map never holds more than one entry. With one path the sizes match and the upload goes out. With two or more paths the check never passes, so realUploadPic is never called. An empty list emits nothing, so nothing is sent there either, and that stays true.

I could give each result its own key so the map size grows, but that changes the request body the server probably expects, which is one "image" field. Instead I keep the map as it is and add a separate int field, decoded, that counts finished results. uploadHeadIcon resets it to zero together with requests.clear(). onNext pre-increments it and compares it with the latest pics.size(). The payload is unchanged: the last decoded image is the one sent, and I update the comments to say so. A test should check that with two or three paths realUploadPic runs exactly once, after the last decode, and carries the last image. It should also check that one path still uploads once, an empty list never uploads, and a second call starts counting from zero again.